The home-screen utilities class no longer builds against the rest of the project. The UI component classes it builds (the parallax layer, hour ticker, shader clock, aurora draw block, tilt sensor effect, home and session lambdas and the statistics mapper) were renamed or reworked. The composer, the continuation type and the palette and device-tier APIs now expose different shapes. I want this file to compile against the current code with its behaviour unchanged. The home screen should still pick the shader or gradient background by tier and API level, remember values across recomposition, and restart correctly.

Right now this file still imports component classes under names that no longer exist, such as HomeContent, ParallaxLayer, AuroraDraw and RestartLambdas. It also imports FillElement and the Compose AndroidCompositionLocals_androidKt. It reads the composer through the single-letter fields P and O. It treats d_2 continuations as raw types, casts every remembered lambda to m9.c_2, and builds the palette and device tier through s8 helpers. All of these drifted when the components and runtime shims changed. The file breaks because of that drift, not because of any fault in its logic.

I want the smallest edit that keeps the body readable. The tempting route is to rename every call site to the new class names. But this function is long and full of remember-style blocks, so touching dozens of sites invites mistakes. Instead I import each renamed class under its old name with an alias. StatsMapper becomes StatisticsLambdas, OffsetScaleLayer becomes ParallaxLayer, TimeSecUpdater becomes ShaderClock, and the rest follow the same pattern. The same goes for the imported QualityLevel, which becomes p_2. That way `tier == p_2.HIGH` and every constructor call keep their shape. The other file needing the same fix uses the same aliasing approach, which keeps the two consistent.

Some constructors changed signature, so those call sites need real edits. HourTicker and ShaderClock no longer take a trailing null and now want a MutableState<Float>, so I cast the state explicitly. ParallaxLayer now takes a real Offset, so I unpack the packed Long with unpackFloat1 and unpackFloat2. AuroraDraw takes Color values, so I wrap each packed colour via toULong. The casts are unchecked, which is fine because those states are created as float states a few lines earlier. That still needs a quick look to confirm. The remembered blocks are now plain Function1 instances, so I cast to Function1<*, *> instead of m9.c_2. I keep casting the ticker and clock to e_2. That works because TimeSecUpdater now implements m9.e_2 through g, and HourUpdater probably needs the same treatment.

On the composer I switch to compoundKeyHash and inserting. The insert branch and the key-hash check keep the same conditions, so layout nodes are still created only on insert. The hash is still written only on insert or when it differs from the stored one. The continuation helpers take d_2<Any?>. Composition locals use `provides` instead of calling a(holder). The keys array goes to b0.d_2.R without the spread. The tier lookup moves to DeviceTierResolver.resolveTier but stays inside the remembered slot, so it still runs once per position. The palette now comes from SkyGradient.colorsAt, with top, glow and horizon mapped to the primary, secondary and tertiary colours.

The restart scope used to get a RestartLambdas instance. Now I give it an m9.e_2 lambda that re-invokes HomeScreen with onNavigate, model, the composer and r1.d_2.T(1), then returns the unit value. I need to check that HomeScreen is really the enclosing composable and that this changed mask matches what the old lambda passed. debugMode no longer appears in the restart call, and I need to confirm that is harmless.

To test this, the file must first compile. Beyond that, a HIGH-tier device on API 33 or later should get the shader background, and every other combination should get the two-colour gradient. The parallax offset should still update the graphics layer. Recomposing the screen should neither recompute the tier nor recreate the ticker. Forcing a restart of the home scope should redraw it without crashing.